On the totals screen, the date range label for a month or other current period ends on yesterday whenever the period is still running. It should end on today in that case. Also, the fallback currency code "USA" is not a valid currency code and should be "USD".

For period types 1 and 2, the code builds a Calendar from xEnd and always subtracts one day before formatting the range label from Expenses.mMonthFirst to cEnd. That is right when xEnd is the exclusive end of a finished period. But when the period is still running, xEnd has been capped, so subtracting a day makes the label end on yesterday. The existing comment even says so. The fix is to subtract the day only when Expenses.mMonthEnd <= xToday, meaning the period has really ended. Otherwise today is shown as the end. I'm guessing the capped value relates to xToday in a way that makes it land on today; I should check how xEnd is computed above to be sure. The boundary case where mMonthEnd equals xToday needs a close look.

Separately, the default string passed to getString for CURRENCY_DEFAULT_LIST is "USA". Currency.getInstance will probably throw on that, since "USA" is not an ISO 4217 code. I'm changing it to "USD". Tests should cover a current month, where the label ends today. They should cover a past month, where the label ends on its last day. They should also cover an unset currency preference.